Sunshine Grace misbehaves in three ways. Greatest Sun fires even when the caster lacks the magicules to pay for it. Releasing the held skill checks the instance's maximum held time instead of how long this particular press lasted, so a short tap can still fire Divine Judgement after an earlier long hold. The Trinity Disintegration entity IDs also live only in the skill object, not in the player's skill instance, so they can be lost or mixed up between players. Casting should respect magicule cost and actual hold duration, and each player's Trinity entities should be tracked with their own skill instance.

Right now `useGreatestSun` goes straight to computing the eye-level position and firing, with no magicule check. Every other cast path here gates on `SkillHelper.outOfMagicule(caster, instance)`, so I'm adding the same early return at the top. In `onRelease`, the condition compares `getHeldTicks(instance, entity)` against `castingTime`. Per the existing comment, that is the instance's maximum held time, not this release's `heldTicks` argument. A quick tap after a long hold therefore passes the threshold. The fix is to compare the `heldTicks` parameter directly, and I'll update the comment. The matching release check in FlashSkill gets the same correction so the two skills agree.

The bigger issue is `doDivineJudgement` in mode 3. It writes the three Trinity Disintegration UUIDs into fields on the skill object. A Skill is probably a single registered object shared by everyone, so those fields belong to no one player, and they also don't survive a save and reload. I could key a map by caster, but the instance already has a per-player tag that persists. So at the start of `doDivineJudgement` I'll load each of the three UUIDs from the instance tag into the fields, or null if the key is absent. After the three entities are created, I'll write their UUIDs back into the tag. Keeping the fields means any later code in the method that reads them keeps working, though I should check that nothing else in the class reads them outside this method.

Tests should cover several things. Greatest Sun does nothing when magicules are short. A release shorter than the casting time does not fire, even after an earlier long hold. After mode 3 fires, the instance tag holds all three UUIDs. Two players casting don't overwrite each other's stored IDs.